The generated factories and the dependency container type their providers as the local Provider2 interface from the unnamed package. Nothing outside this code base recognizes that interface. The task is to have MapSearchRepositoryImpl_Factory and its sibling factories type the map engine and main tag DAO providers as the standard javax.inject.Provider. They then fit the usual injection contract and can be wired with standard providers.

Today MapSearchRepositoryImpl_Factory implements Provider2 and keeps mapEngineProvider and mainTagDaoProvider as Provider2 fields. Its constructor and the static create method also take Provider2. Each get() builds a new MapSearchRepositoryImpl from whatever those providers return. The mismatch is only in the type. The factory pattern is already Provider-shaped, so the plain fix is to import javax.inject.Provider and use it everywhere Provider2 appears. Keeping Provider2 and adding an adapter would leave two parallel abstractions. The field names, constructor order and create signature stay the same, so callers only see the parameter type change.

This cannot be done in one file alone. EngineRepositoryImpl_Factory, DependencyContainer's many provider fields, ViewModelFactoryProvider2 and ComponentProvider all pass these objects around and must switch together, or assignments stop compiling. I still need to check whether ConstantProvider and BackendConfigProvider implement the standard Provider, because ViewModelFactoryProvider2 assigns them to Provider fields. I also need to check whether Provider2 has any remaining users before it can go. A test should build MapSearchRepositoryImpl_Factory with two standard Provider instances. It should then confirm that each get() returns a fresh MapSearchRepositoryImpl and calls both providers.